The binding classes for our dialogs find their child views through a ViewLookup helper. That helper is imported from two different packages, viewutils and viewutil, and uses two method names, findChildView and findById. Each lookup also needs a hand-written cast. We want every binding class, starting with DialogSuccessCloseFromRightBinding, to find child views the standard AndroidX view-binding way. This gives one consistent lookup that the project does not maintain itself. Bind behaviour must not change: a missing ID still reports that exact view.

Today DialogSuccessCloseFromRightBinding imports ViewLookup from viewutils. It calls findChildView(id, rootView) for btnAddMore, imgSuccess, ivCloseDialog, tvInfo and tvTitleSuccessDialog, and casts each result to its declared type. The related bindings do the same job differently. DialogSuccessBinding and DialogSuccessAdjacentButtonsBinding import from viewutil and call findById. So the "same" helper exists in two places with two signatures. That drift is the real problem, because nothing keeps the two in sync.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is already on the classpath, since these classes implement ViewBinding, and it is generic, so the explicit casts go away. I could merge the two ViewLookup helpers into one, but that still leaves us owning code the library already provides.

The argument order flips to root first, then id, so I have to swap it carefully at every call. The labelled missingId block and the "id =" assignment before each lookup stay as they are, so a break still names the exact missing view. The file's comment about ClassCastException should probably still hold. The generic return is cast at the assignment, so a view of the wrong widget type should still fail there rather than at the null check. ivCloseDialog's declaration wraps onto two lines, so I need to keep it compiling. The other binding files change the same way. Once nothing references either ViewLookup package, those classes can likely go, but I still need to check for other callers.

A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view, for example tvInfo, and check that the error names that ID.